When the home screen cannot reach the server, nothing tells the user. On first open, the "加载中..." loading dialog never closes. A failed pull-to-refresh or load-more leaves the spinner running, and the user cannot try again. A failed load-more also appears to skip its page, so a later retry asks for the wrong range. Failed loads should end their wait and show "加载失败". The user should be able to retry, and a retried load-more should fetch the page that failed.

In MainFragment, the onError callbacks for the initial initData request, the refresh request and the load-more request are all empty. So the LoadingDialog opened on first creation stays open, and pullToRefreshLayout never gets finishRefresh or finishLoadMore. Load-more bumps capacity before the request goes out, so a failure leaves it 10 too high, and the next attempt skips ahead. In each onError I end the matching wait: close the dialog, call finishRefresh, or call finishLoadMore and lower capacity by 10. Each one then shows "加载失败" through ToastUtil. That toast is guarded by getActivity() != null, because the fragment may already be detached when the callback runs. There is a second problem in the refresh success path. If the first load failed, adapter is still null on a later refresh, and it gets built from productList.getContent() rather than list. The polling loop and later load-mores work on list, so they would drift apart. I move the list.clear() and addAll ahead of the adapter check, and build the adapter and call update from list.

In HomeTest I want one test that pins this down. The server starts down, and the dialog must be closed with the toast shown. Then the server comes up and a refresh fills the grid. The server goes down again, and repeated refreshes and a load-more each show the toast again, which proves the spinner was released. Last, with the server back, a load-more must bring the count to the page that failed and not the page after it.